On the material goods screen, the list of people to add has no adapter attached, so added people probably never show in it. Building a person row also fails, because the add_person_item layout is cast to the wrong root view type. Adding people should work and display properly.

In the init code, MaterialGoodsActivity looks up lvUserAdd but never gives it an adapter. Whatever goes into usersToAddList probably has nothing to render it. The fix is to create an AddPeopleAdapter over usersToAddList right after the find. The same adapter wiring is going into GroupsLookInfoActivity, so both screens follow one pattern. Setting the adapter up once in init is simpler than building it lazily when the first person is added, and later updates can then just call notify on the adapter. It is worth checking that addPeopleAdapter is declared as a field here and that usersToAddList is already non-null when init runs.

Separately, addPersonView casts the inflated add_person_item to RelativeLayout. That cast fails if the layout's root is a LinearLayout, which the inflation is being changed to expect. I still need to confirm the root in the XML before relying on it. A test should open this activity, add a person, and assert the list adapter count and the inflated row without a ClassCastException.